On a cancelled subscription, the subscription management screen shows empty lines and controls with no text: a blank declined-payment line, blank store and renewal lines, and a wordless add-on checkbox and button. A cancelled subscription should show only its terms text, without those stray elements.

The area switches rows on and off by subscription state. The declined-payment line, the before-break terms, the renewable and non-renewable line items, the add-on checkbox and the reactivate/upgrade button probably sit outside those state-driven rows. For a cancelled subscription they stay visible with no text, so they show up as blank space and bare controls under the terms. The fix probably belongs in the layout resources, so these views are hidden unless their state fills them. That seems better than clearing each one in code on every state change, which is easy to miss for the next state added. I still need to check that the other states still show these views when they should.

The test opens the cancelled screen through openCancelled. It asserts that textViewTermsAfterBreak is shown, so the screen is known to have rendered and the check isn't passing on an empty view. It then asserts that each of the six stray views is not shown. Each failure is labelled with getResourceEntryName, so it names the offending view.